DeviceInfoHelper is hard to read and leans on deprecated idioms. isTablet masks screenLayout with the bare numbers 15 and 3, so the tablet test is unclear without a comment. getDeviceUUID prepends an empty string for no reason. The memory reader builds a boxed Long through its deprecated constructor, parses through Integer.valueOf(...).intValue(), and uses a vague array name. This is a behaviour-preserving cleanup alongside similar tidying elsewhere in the library. The device ID hash, the tablet test and the memory total must come out exactly as they do now.

isTablet takes Resources.getSystem().getConfiguration().screenLayout, ANDs it with 15, and compares the result with 3. Those are the values of Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I'll import Configuration and use the constants. The comparison stays >= and the result doesn't change: large and xlarge both still count as a tablet. This matters because getDeviceUUID hashes the string form of isTablet(). If the tablet answer drifted, existing device IDs would change. For the same reason, dropping the leading "" + in getDeviceUUID is harmless. encryptMD5ToString already returns a String, and the concatenation inside the argument is untouched.

In the memory reader, I'll rename arrayOfString to fields. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int and the same NumberFormatException path. new Long(...) becomes plain autoboxing of (long) num * 1024. The long cast still comes before the multiply, so a value like 3875412 kB doesn't overflow int. Only IOException is caught, so a malformed line still throws. I'm deliberately not changing that in a pure cleanup. The declared type of mTotal isn't among these lines, so I'll confirm the autoboxed assignment compiles against it.

A quick check should confirm that getDeviceUUID returns the same hash before and after on a phone and on a tablet. A unit test could also feed the parsing a line like "MemTotal: 3875412 kB" and expect 3968421888 bytes. The other classes in this sweep rename things like cancleUpdate and getAppAcitivity. If getAppAcitivity is public, every caller of it needs updating too.